Tidy up the theme screen's render code. The blur background is built through a separate local variable whose only purpose is to be handed straight to the blur registration. The header drawing call carries a redundant cast on its lambda. There is a stray double semicolon after the second color picker field, and there is an import that only exists to support that local variable. The screen should look and behave exactly as it does now. The source should just be cleaner and free of leftover noise.

In the render method, `func_230430_a_` currently declares an `IRenderCall` local named `render`. It holds a lambda that draws the translucent rounded rectangle, and the local is passed once to `BlurFactory.registerRenderCall`. Nothing else reads `render`, so the local is just ceremony. It is also the only reason `com.mojang.blaze3d.systems.IRenderCall` is imported. I'll pass the lambda inline to `registerRenderCall` and drop the import. I'm assuming that method's parameter type is a functional interface the lambda still fits, probably `IRenderCall` itself. If it were overloaded, the inline lambda could become ambiguous, so I'll check its signature before relying on this.

The `(Runnable)` cast on the lambda given to `ShaderRender.slTextured` looks like it exists only to pick a target type. If `slTextured` has a single overload taking a `Runnable`, the cast adds nothing and can go. If there is another overload with a compatible functional parameter, removing the cast would cause an ambiguity error. I need to look at the `slTextured` overloads before dropping it. The compiler will tell me immediately either way.

The `color2Setting` field declaration ends in `;;`. The extra semicolon is an empty member declaration and is harmless, but it is noise, so I'll remove it. None of this should change rendering. The blur call, the background rectangle, the header and the rest stay in the same order with the same arguments. There is no behavior to test beyond confirming that the project compiles and the theme screen still draws its blurred background and header the same way.